The referral service and several sibling network services talk to Apollo through opaque identifiers such as b_2, n0, e(j_2.NetworkOnly) and y(). Nobody can tell from reading the code what client type it takes, which fetch policy it uses, or that it watches the cache. We want these services written against the readable Apollo client API so the intent is obvious and maintainable, with behaviour unchanged.

Today ApolloKrakenReferralService takes an authenticatedClient typed as b_2 and imports e, j_2 and y from S4. refreshReferrals calls n0 with GetActiveReferralSchemeQuery, then e(j_2.NetworkOnly), and awaits the result while dropping it. activeReferrals builds the same query, applies e(j_2.CacheOnly), calls y() on it, and maps each response through a() and toActiveReferralsByType(currency). From how they are used, n0 is probably the query builder, e the fetch-policy setter, and y the cache watch. These names carry no meaning for a reader, so the NetworkOnly-refresh plus CacheOnly-watch pattern is hard to see.

I will type the constructor parameter as ApolloClient and import FetchPolicy, plus the fetchPolicy and watch extensions from the normalized cache package. Then n0 becomes query, e becomes fetchPolicy with FetchPolicy.NetworkOnly or CacheOnly, and y becomes watch. The apollo.errors.await helper and the response.a() accessor stay as they are. a() is still an unclear name, but renaming it is out of scope. The sibling services (LantaRel, TelnoNix, RenvaLix, the Daikin heat pump service) get the same treatment, and there c0 becomes mutation. Whatever constructs these services must pass a value that fits ApolloClient, which still needs a look. A test should pin down that a NetworkOnly refresh followed by the CacheOnly watch for the same account number emits the mapped referrals.